The Wi-Fi service only lets callers reach its device operations through the public entry points, which pick between the plain-HTTP and secure variants based on a flag. Other code, and tests in particular, cannot call a specific variant directly. That includes fetching device or basic info, connecting to an appliance, polling connect status, fetching the CalneTec data, and scanning or listing Wi-Fi networks. Each of these request paths should be callable on its own so it can be exercised and verified in isolation.

WifiService picks a variant itself. For example, the info call returns fetchBasicInfo(url) when plainHttp is false and fetchDeviceInfo(url) otherwise, and the network scan chooses between fetchWifiNetworkList and fetchSsidInfo the same way. All of those helpers are private suspend functions. So are connectToAppliance, fetchConnectStatus and fetchCalneTec. The only way to reach a given branch is to build the service with the right plainHttp setting and go through the dispatcher. That makes it awkward to test each request and response mapping on its own, and it stops callers who already know which protocol they need from calling it directly.

The smallest fix is to drop the private modifier on these seven functions. The signatures and the dispatchers stay as they are, so current callers behave the same. I'm not adding a parameter or a new wrapper, because that would grow the API without need. The cost is a wider public surface. Callers could now skip the plainHttp choice, so each helper must make sense when called alone. fetchCalneTec reads the MAC and SSID before its request, so calling it with no Wi-Fi connection should still fail early. The other files are probably tests or callers that use these functions directly, and they still need a look. Tests should pin down each function's ApiResponse for a successful call and for a failed one, checked against a mocked apiService. They should also confirm the dispatchers still route by plainHttp.